In the scan-to-video screen, the code that shows like ("zan") and comment ("hua") counts in a shortened form above 9999 puts the scaled value into a local called `dd`. That name says nothing about what it holds, so the display logic is hard to follow. Rename it to something descriptive, with the output left exactly as it is.

Right now each of the two blocks reads the stored string from `App.getKv()` under "zan" or "hua" and parses it with `Integer.parseInt`. If the value is above 9999, it divides by 10000 as a double, formats the result with a `DecimalFormat` of "0.0" into a local `dd`, and sets the text to that value followed by "w". Otherwise it sets the raw stored string. The only issue is that `dd` is an opaque name for what is really the count expressed in units of ten thousand (wan).

I'll rename `dd` to `countInWan` in both blocks and change nothing else. That means the same formatter, the same threshold, and the same "w" suffix, so the behaviour is identical. Pulling the repeated logic into a shared helper would tidy it further, but that is a larger change than a readability rename. Both locals sit in separate `if` scopes, so reusing one name causes no clash. No other references need updating. A test would only need to confirm that a value such as 12345 still shows as "1.2w" and that 9999 shows unchanged.